The app treats a device as offline whenever Wi-Fi is not connected, so users on mobile data can't make requests. Also, when a request fails with a protocol or I/O error, nothing flags it as a network failure, so the user gets no proper error feedback. Both should be handled correctly.

Right now isNetworkAvailable asks the ConnectivityManager only for the TYPE_WIFI NetworkInfo and returns true only when that is connected. A phone on cellular data is therefore reported as having no network. I'll switch to getActiveNetworkInfo, which covers whatever transport is active. That call can return null when nothing is active, so the null check has to come before isConnected. Checking Wi-Fi and mobile types separately would also work, but it is clumsier and still misses other transports.

In both background request paths, ClientProtocolException and IOException are caught with only a stack trace. The timeout catch already sets isTimeOutException, but these two leave isNetworkError false. Setting isNetworkError in both catches lets the post-execute handling, which I still need to check, report a network failure. The same catches in MainFragmentActivity need the same fix. Tests should cover three cases: a null active network returns false, a connected mobile network returns true, and an IOException sets isNetworkError.